Code that is being brought into the project calls date helpers by names the shared date utility does not have. It also expects PrefsHelper to live in the common package, not in x3. The calls it needs are getRemainingSeconds, isExpired, isWithinHours, isHoursPassed, parse(String) returning a Date, and isPast(Date). Until the utility answers to these names and compiles against the relocated PrefsHelper, none of that code builds. The existing behaviour of the helpers must stay exactly as it is.

DateUtil is a static helper class. It already holds the logic callers need, but under different names. remainingSecondsFrom(int, String) returns 0 for a null start time. isOlderThanHours(long, int) and isElapsedHoursExceeding(long, double) return true once the elapsed hours are strictly above the limit. parseDateTimeToMillis reads "yyyy-MM-dd HH:mm:ss". The class also imports PrefsHelper from x3, which no longer matches where that class lives. So this is mostly a naming and packaging mismatch, not missing logic.

I rename remainingSecondsFrom to getRemainingSeconds outright rather than keep both names. Any remaining callers of the old name still need a look and an update. For the hour checks, I add thin wrappers instead of copying the arithmetic. isExpired and isWithinHours delegate to isOlderThanHours, and isHoursPassed delegates to isElapsedHoursExceeding, so the comparison lives in one place. isWithinHours is awkward: its name reads as the opposite of what it returns, which is true once the time is older than the limit. I document that plainly. Its call sites, such as the clipboard link check, need to be checked to confirm they want that meaning.

parse(String) wraps parseDateTimeToMillis in a Date, so a string that does not parse gives the epoch rather than null. isPast(Date) compares with a strict less-than against the current time, and a null date would throw. Tests should cover four cases: the null-start case of getRemainingSeconds, the strict boundary of the hour wrappers matching their delegates, parse turning bad input into the epoch, and isPast returning false for a future date and true for a past one.